The download manager is hard to read and maintain because it calls RxJava and the file-downloader library through short, unclear names such as `f.l`, `f.e_2`, `com.file.downloader.a_2`, `r.a()` and `h.g_2.b(...)`. Nobody can tell what `k_()`, `b()` or `c(...)` do without digging. The class is also package-private, so code in other packages cannot refer to it. The manager should use the libraries' real, descriptive API names and be reachable from other packages. Queueing, pausing, progress callbacks and notification counts must behave exactly as they do today.

Today `BaseDownloadManager` holds each job in a private `DownloadTask` wrapper around an `f.l` and cancels it with `k_()`. It builds jobs with a chain like `f.e_2.a(song).c(...).b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)` and feeds them to a `com.file.downloader.h.f_2` queue. It listens for progress through an anonymous `com.file.downloader.m` whose callbacks are all overloads named `a`, `b` or `c`, told apart only by their parameter lists. Almost every library interaction looks like this, so reading the class means guessing.

There are two problems. These names say nothing about what they do. The class is also declared without `public`, while the liking fragment lives in another package and wants to cast `LikeManager.getInstance()` to this type to add its progress and status listeners. So I will make the class `public` and spell out every call with its meaningful name. That means `rx.Subscription` with `unsubscribe()` and `isUnsubscribed()`, and `Observable.just`, `map`, `flatMap`, `from`, `filter`, `buffer`, `subscribeOn` and `observeOn`. On the download side it means `FileDownloader.getInstance().create(url).setPath(...)`, `FileDownloadSerialQueue` with `enqueue`, `remove`, `contains`, `getWorkingTask` and `shutdown`, and `FileUtil.generateId` and `isNetworkNotOnWifiType`.

I am tempted to add imports and use short names, as the other touched files do. Here I will keep fully qualified names, because the private nested `DownloadTask` holding the subscription clashes with the library's `com.file.downloader.DownloadTask`. Importing one would shadow the other and make the file more confusing, not less. Qualifying keeps both readable without renaming the inner class.

The risky part is the overloads, since arity decides the mapping. Single-argument `a(task)` becomes `started`, and `c(task)` becomes `completed`. `a(task, int, int)` becomes `pending`, `b(task, int, int)` becomes `progress`, and `c(task, int, int)` becomes `paused`. The five-argument `a` becomes `connected`, and `a(task, Throwable)` becomes `error`. Each override must keep forwarding to the same `DownloadListener` method it does now, including the `super` call. In the Rx chains, `b` means `subscribeOn` after a map, but in the load-all chain the first `b` takes a function returning an observable, so it is `flatMap`. There `e()` becomes `onBackpressureBuffer()` and `a(100)` becomes `buffer(100)`. Both scheduler calls in that chain use `Schedulers.io()`, unlike the main-thread observe in the enqueue chain. In `onError`, the bare `r_()` is the subscriber's `onCompleted()`, called by hand so a failure still releases the current task. `task.e()` is `getId()`, `task.i()` is `getTargetFilePath()`, and the out-of-space check becomes `FileDownloadOutOfSpaceException`.

Other code moves with this. The liking fragment switches to `FileDownloadConnectListener` with `connected`/`disconnected` and `FileDownloader.getInstance().addServiceConnectListener(...)`, and casts to `BaseDownloadManager` from `like.data`. `PlayService` and the search screen change their subscription fields to `Subscription`. I still need to check the remaining callers and subclasses of this manager in the files I have not opened yet. Any that relied on package access or on the old type names have to be updated too.

The main test is that everything compiles and behaves the same. Enqueueing a second item while one runs should put it on `waitingQueue` once. Cancelling a queued or running item should remove or pause it and start the next one. Stopping everything should shut down and replace the serial queue. With Wi-Fi-only on and no Wi-Fi, nothing should report as running. Completion should add the id to `completedIds` and record the file size. An error should add to `failedIds`, and a zero id should fall back to the generated one. Each library callback should reach the same listener method as before.